The merged-chat extend-card row no longer builds. It points at a time utility package, a dp-to-pixel helper, and card renderer and callback types at locations where they are not declared. It also calls a rendering method that the card renderer interface does not provide. Sibling card rows in the chat record and product views have the same drift, each with a different wrong name. I want this row, and the card rows like it, to compile against the project's real utilities and card renderer interface. Custom cards should load as before, with the same 10dp margins and the same placeholder behaviour. Until then, the SDK can't ship.

Right now `MergeExtendMsgViewHolder` imports `TimeUtil` from `com.zennoza.tm.tminner.util`, and `CardCallback` and `CardRenderer` from a bare `card` package. It takes `dpToPx` from `DisplayUtils`. In both branches that build the card JSON (with the `position` entry when present), it calls `cardRenderer.renderCard(...)`. None of these line up with the real declarations. The time utility lives under `com.zennoza.tm.tminner.utility`. The card interfaces sit in `com.tm.support.mic.tmsupmicsdk.inteface`. The renderer's entry point for generic cards is `loadCardView`, and the dp conversion is on `ImageUtils`.

The sibling rows make the cause clear: the references drifted independently. `TmRecordMsgExtendViewHolder` imports from `msgcard` and calls `render`. `ViewReplyProductMsgView` calls `renderOrderCard` and uses `Glide.D(...).i(...).i1(...)`, names whose meaning is unclear. `MergeProductMsgViewHolder` calls `renderOrderLinkCard` and imports `StringUtils2` from `textutils` rather than `commonutil`. Every one of these disagrees with a single interface, so the fix is to make all the callers agree with what actually exists.

I'm pointing the references at the existing declarations rather than adding compatibility shims. I could add a `DisplayUtils` facade, or default methods named `renderCard`, `render` and `renderOrderLinkCard` on the renderer, but that would make the project carry several names for one operation. The drift would then keep spreading. Using `loadCardView` for generic cards and `loadOrderCard` for order links, across all the affected files, leaves one vocabulary.

There are some details I still need to confirm. `loadCardView` has to take the same argument order this row passes: context, card type, server message id, JSON, entry type, callback. The anonymous `CardCallback` must still override `onAddOrUpdateCardView(MsgCardType, View, String, String)` with that exact signature, or it stops compiling against the moved interface. `ImageUtils.dpToPx` needs to accept the `10.0F` float literal used here and also the int literals used in `ViewReplyProductMsgView`. I'll check whether that is an overload or a float parameter that widens ints. The margins themselves stay at 10dp on all four sides, and the layout params stay MATCH_PARENT by WRAP_CONTENT. Besides the three sibling files above, the further changed files probably include other users of the old names, so I'll search for any remaining `DisplayUtils`, `card.`/`msgcard.` imports and old render method names.

A test should pin down three things. First, binding an extend message with a renderer present calls `loadCardView` with the message's server id and the JSON carrying `position` when one applies. Second, the callback's view ends up in the container with pixel margins equal to the 10dp conversion. Third, the loading placeholder is shown while no card view exists yet. A compile-level check that the module builds with no leftover references to the old packages would catch the rest.